When a payment card is swiped away, its adapter position is stored on the payment activity's `requestCode` field. That name suggests an activity request code, so the code is confusing and easy to misuse. The position should sit in a field named for its purpose, so that the code that removes the row after the card is detached reads clearly.

Today `onSwiped` writes `viewHolder.getAdapterPosition()` into `paymentActivity.requestCode` and then reads it back as `position`. The old comment only guessed that it was kept "presumably for later handling". Reusing a field named like a startActivityForResult code is misleading. It could also clash if the activity really uses `requestCode` for that. I'm renaming the storage to `selectedPosition` on the activity and rewriting the comment to say that PaymentMethodObserver removes that row once the card is detached.

The activity needs to declare `selectedPosition`. PaymentMethodObserver, and any other reader of the old field, probably has to switch to it, and I still need to check those references. The logic here stays the same. Position 0 is still the default card and is guarded against deletion. A test should swipe a non-first card and check that the row goes away after detach. It should also swipe the first card and check that nothing is removed.